In the calendar week view, the weekly weight cells for every week before the most recent entry come out blank, even when those weeks have recorded weights. Past weeks should show their average, and only weeks after the latest entry should stay empty.

In getWeekWeightText, getWeekRange gives a start (range[0]) and an end (range[1]) for the week. The average is queried only when latestWeight exists and range[1] >= latestWeight.getDateAdded(). The intent, from the comment, is to skip the query for weeks that cannot have data. But the check is reversed. Any week that ends before the latest entry is skipped, and those are exactly the weeks that hold history. Weeks after the latest entry still get queried and come back empty. The fix is to compare the week's start instead: query when range[0] <= latestWeight.getDateAdded(). I also update the comment so it describes the new rule.

The week that contains the latest entry passes both the old and the new check, so it still shows its average. With <= the bound is inclusive, so a week starting at exactly the entry's timestamp is still queried. A null latestWeight still leaves every cell blank. A zero or negative result still shows as an empty cell.

A test should cover three cases. A week that ends before the latest entry should show its average. The week that contains the entry should also show its average. A week that starts after the entry should be blank, with findAverage never called.